The money, rewards and lottery tests press buttons and read labels through raw calls. They invoke performClick on views and cast to TextView before calling getText().toString(). This repeats across every test and clutters each step. I want the tests to read as plain "tap this, read that" actions so that each check's intent is clear.

Right now RewardsRulesTest clicks the first row's btnGo, and later the row itself, by calling performClick directly. It reads tvDay in the DailySignInDialog by casting to TextView and calling getText().toString(). The same pattern appears in RewardsJobsTest, MoneyJobsTest and MarkSixSheetTest. Nothing here is broken. The noise is the problem: casts and click calls hide what each step checks.

My plan is to route these through shared helpers, tap(view) and text(view), which probably belong in a common test base so every suite can use them. I still need to confirm where MoneyTestBase and LotteryTestBase inherit from. tap should keep the current behaviour of performClick on the main thread, so the follow, dialog and waitUntil timing after a click stays the same. text must return the same string as the old cast chain, because the checks compare it exactly, for example "16" for tvDay and "Daily check-in" for tvName. The tests themselves pin this down. The sign-in progress assertions and the follow of RewardResultDialog should pass exactly as before.